The breakfast screen needs a regression test for picking a store location that offers no breakfast days. The screen should show the chosen store, show no dates carried over from the previous store, and stay open instead of finishing. Today nothing checks this.

The breakfast tests open `FunctionBreakfastActivity` and drive it through fake goods endpoints. The order flow and the pickup-then-pay flow are covered, but switching the store location is not. The project with id "2", "西山公寓 2 栋 208", probably returns no breakfast days from the category endpoint. If so, the activity could keep showing the old store's day such as "12月21日", or it could call finish on an empty response. The test should pin down the wanted outcome for that store.

I'll drive it the way a user would. I click `linear_store_location`, pick that entry from the latest dialog, and use `AppHost.waitFor` until a `get_breakfast_category.html` request goes out with `projects_id` "2". Then `AppHost.settle` lets the UI update. The test asserts three things: the shown text contains "西山公寓", it no longer contains "12月21日", and the activity is not finishing. I'm adding only a test. The fake data for project 2 still needs a look to confirm it really has no days.